The robo-advisor panel's binding class for its recycler-view widget has no way to build it from a view. Its root field is never set, so getRoot returns null. Callers need to obtain a working binding from an inflated view whose root is a FrameLayout.

Right now WidgetRoboPanelRecyclerViewBinding holds a FrameLayout rootView that is neither final nor assigned anywhere in the class. getRoot is annotated @NonNull but returns null unless something else writes the field. There is also only the implicit default constructor and no static entry point, so code that wants this binding has nothing to call that sets its root. The fix I want matches the usual view-binding shape: make rootView final, set it through a private constructor, and add a static bind(View) that casts the view to FrameLayout and wraps it. I am not adding an inflate variant or any child lookups, because the class declares no child fields.

There is one edge case. If a caller passes a view whose root is not a FrameLayout, the cast throws. I will note that in the doc comment rather than guard against it. I also still need to check which callers probably construct or populate this binding today. A test should pin down that getRoot returns the same FrameLayout that was passed to bind.